The web view bridge no longer builds with the current data classes. Several shared models it constructs have had their constructor parameters renamed elsewhere in the project: the train item for rob-ticket tasks, the ticket search request's train-type filter, the merchant order request's SKU list, the pay bean, and the station payload returned to the page. Because of this, the web-triggered flows fail to compile. These are creating a rob-ticket task, searching tickets, placing merchant orders, opening payment and returning the stored stations. The bridge should use the current field names and keep the same values and fallbacks.

Right now WebViewModel builds its model objects with named arguments that the classes probably no longer declare. It passes startStation, endStation and runDate to TrainItem, otherTrainSpeedType to the ticket search object, skuReqs to MerchantReq, and type, payDeadlineMillis, payAmount and preferentialAmount to PayBean. It also passes startCity and endCity to WebBeanStation. The model classes now use fromStation/toStation/fromDate, trainTypes, skus, orderType/payCountdown/payAccount/couponAmount, and fromStation/toStation. So each named argument here points at a parameter that no longer exists.

The fix is to rename only the argument labels and leave every value expression alone. I could add old-name aliases or secondary constructors to the models, but that would keep two vocabularies alive across the project, so I'll follow the models instead. Only the labels change. The values and fallbacks stay as they are: the stored station's showName for missing cities, today's date in YYYY_MM_DD for a missing date, 北京/上海 as the last resort, and an arrayListOf(1) or empty list for the speed-type flag. PayBean still takes its values from order.payDeadlineMillis, order.payAmount and order.preferentialAmount, each with its zero default. Only the labels on the receiving side change.

WebBeanStation needs the most care. It goes through Gson to the web page, so renaming its fields also renames the JSON keys, from startCity/endCity to fromStation/toStation. That is the one place where a label change has an effect you can see at runtime. I need to check that the page's JavaScript reads the new keys, or that the class carries serialization names that keep the old ones. The renamed fields on TrainItem and PayBean go into bundles as Parcelables, so they are probably safe if both ends share the class. Still, I should look at the receiving activities, RobCreateTaskActivity and the pay screen, to confirm they read the renamed properties.

For tests, a unit test on the station JSON should check the exact keys and the 北京/上海 fallbacks. Other tests should construct TrainItem with a null ticketDate and check that fromDate falls back to today. They should also check that isTrainSpeedType true yields trainTypes containing 1, and that PayBean gets orderType 1 with payCountdown, payAccount and couponAmount defaulting to zero when the order fields are null.